The member avatar flow on the home page picks a photo from the gallery or the camera, then crops it. It starts and routes those activity results with bare numbers, 65281, 65282 and 65283, in two separate places. Nothing ties each number to its step, and a typo in either place would silently drop a result. The request codes should read by meaning and come from one shared definition that the launch calls and the result handling both use, with no change in behaviour.

Right now the gallery branch of the avatar chooser calls startActivityForResult with 65281, and the camera branch uses 65282. startPhotoZoom launches the crop with 65283. In the result listener, a switch matches those same literals: 65282 crops memberIcon.jpg from storage when EvFilePath.getSDCardDir() is not null, 65281 crops the returned URI, and 65283 calls updateMemberHeadPortrait. The launch side and the result side agree only because someone typed the same numbers twice.

I want to use the named request codes in MyKmeUtil: IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and CROP_IMAGE_REQUEST_CODE. I don't want to add private constants in this page, because the shared utility is probably where the rest of the app keeps these codes, and a second copy would drift. Two things need checking first. The MyKmeUtil fields must be static final compile-time ints, or the switch case labels won't compile. Their values should also match the current literals, gallery 65281, camera 65282 and crop 65283. If they differ, behaviour could still hold, since both sides change together, but other code that routes on the old numbers would break. I should search for other uses of 65281 through 65283 and make sure no other page shares this listener with overlapping codes.

Every site has to move together: both chooser branches, the crop launch, and all three case labels. Missing one would send a result to the default branch. A test should drive each path and confirm it does what it does now. A gallery result with data goes to startPhotoZoom, and a camera result with storage available crops the saved file. A crop result with data updates the portrait, and a null gallery result still falls into its else handling.